The rename dialog's name field is set to the person-name variation without the text class, so the keyboard may not open as a normal text keyboard. Also, when the starting name is empty, OK stays enabled until the first edit. Both should behave correctly, and a test should cover the input type.

In ChangeNameDialog the EditText gets setInputType(TYPE_TEXT_VARIATION_PERSON_NAME) on its own. A variation means nothing without a class, so the class bits end up as zero and the IME does not get a proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep the person-name variation because it still suits a name. Separately, the text verifier is attached after setText, so it first runs on the user's first edit. Until then OK is enabled even for an empty name. In onShow, where the positive button's listener is swapped in, I enable the button only when newTitle is non-empty, and I update the comment near addTextVerifier to match.

In DialogsTest I already check the initial selection. I add a check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class and lets the variation change freely. The empty-start case probably deserves its own test.